The rank detail fragment no longer compiles against the shared library APIs it uses. The pull-to-refresh list's listener interface, the network check, the channel-style lookup and the dp-to-pixel helper were renamed or moved in the common utilities, and other screens such as the main type content fragment have been or are being brought in line. This fragment still refers to the old names, so the module will not build. It needs to be brought up to date so that it builds again. The network gate, the style5 handling of the update-time tip and the tip animation should behave as they do now.

Today this fragment calls the old API surface. It registers an anonymous PullLoadMoreRecyclerViewLinearLayout.OnLoadMoreListener on pullLoadMoreView. loadData gates on NetworkUtils.isNetworkConnected in both the load-more branch and the first-load branch. showUpdateTime returns early when ChannelUtils.getChannel() equals "style5". The tip show and hide paths each compute a 27 dp travel distance through com.dz.lib.utils.DisplayUtils.dip2px. The shared utilities have renamed these to PullLoadMoreListener, isNetworkAvailable, ChannelUtils.getStyle and com.dz.lib.utils.DimensionUtils.dip2px. Every call site here is now stale.

The fix is a mechanical rename at each call site, following what MainTypeContentFragment does for the listener and the network check. I could wrap the old names in a local adapter or add deprecated aliases in the library. That would leave two names for one thing, and the sibling fragments are already moving to the new ones, so renaming in place is the cleaner choice. The bodies of onRefresh and the load-more callback, the message shown on the no-network path (R.string.net_work_notuse), the visibility toggling of loadingLayout, pullLoadMoreView and defaultView, and the animator durations of 300 ms down and 400 ms up all stay as they are.

The point I want to check is semantics rather than spelling. isNetworkAvailable has to mean what isNetworkConnected meant, or the offline path changes behaviour. I also need to confirm that getStyle returns the same "style5" token that getChannel returned for that build. If the token differs, the update-time tip would start appearing on a channel where it should stay hidden. For DimensionUtils.dip2px, the arguments are getActivity() and 27. I should make sure it still accepts a possibly null Activity the same way, since both callers guard on getActivity() before reaching it. I should also confirm that PullLoadMoreListener declares the same callbacks the anonymous class overrides, so the @Override annotations still compile.

Other users of the old names probably exist elsewhere and need the same treatment. A project-wide search for isNetworkConnected, OnLoadMoreListener, getChannel and DisplayUtils.dip2px will show what is left. For tests, the module must build. Beyond that, I want to check that loadData shows the no-network message when offline and calls presenter.loadData when online, and that showUpdateTime returns without touching tipsView under the style5 style.